In the second-level list of the selection tree, the checkbox toggle does not depend on the row that was tapped. A single provider-wide state decides whether a tap selects or deselects, so rows flip the wrong way. Recycled rows also show stale check icons. Each row should toggle based on its own selection and always show it correctly.

Right now the click handler in SecondProvider branches on the provider-level `checked` boolean to decide whether to load ic_checked and mark the entity as selected. Because that one flag is shared across every row, tapping row B after row A uses A's state. B can end up "deselected" even though it was never selected. Separately, `convert` only sets the title and never sets the cbCheck image, so recycled views keep whatever icon they last had. The real source of truth is `Config.selectId`, the shared selection list the handler already writes ids into, with a duplicate guard.

I'll base the branch on whether `Config.selectId` contains `entity.getId()` instead of on `checked`. I'll also make `convert` load ic_checked or ic_normal from the same membership test, so binding and clicking agree. I'll only reword the comment on `checked` and leave the field in place; whether it is still needed elsewhere needs a look. A test should tap two different rows in sequence and check that each becomes selected. It should also check that a scrolled or rebound row shows the right icon.